The calendar and lunar widget workers get their screen measurements from the older screen helper (and the Fu widget from a similar one). We want all of them to use the shared utility in app.util3 instead, so that every widget takes its fallback width and height, top-band height and corner radius from a single source. Today the widgets depend on several overlapping helpers for the same dp-to-pixel and screen-width logic. That makes the widget module harder to keep consistent and blocks retiring the old helper. The rendered widgets must look exactly as they do now.

Calendar4x4Worker sizes its backgrounds from the older ScreenUtils. If the reported widthPx is zero or less, it falls back to the screen width minus dpToPx(60f). If heightPx is zero or less, it falls back to dpToPx(294f). The top RoundBitmapFactory is widthPx by a 60dp band. The bottom one is widthPx by heightPx minus that same 60dp. Both get a 22dp corner radius. The nearby workers (Calendar2x2, Lunar4x3, Lunar2x3, FuWidgetWorker) follow the same pattern, and FuWidgetWorker imports a differently packaged ScreenUtils. The aim is to move all of them onto app.util3.ScreenUtils2.

I'm doing a direct swap. Every ScreenUtils.dpToPx call becomes ScreenUtils2.dpToPx with the same float argument, and getScreenWidth() becomes the screenWidth property. I'm not adding a local wrapper or pre-computing the pixel constants in each worker. A wrapper would only hide the dependency again, and any constant I compute would have to reproduce whatever density lookup ScreenUtils2 does internally. The fallbacks, the 60dp band and the 22dp radius stay exactly as they are, so the only thing that could change the output is the helper itself.

That is the main risk. I still need to confirm that ScreenUtils2.screenWidth measures the same thing getScreenWidth() did: the full physical width versus the usable app width, and behaviour in landscape and multi-window. I also need to confirm that dpToPx rounds or truncates the way the old one did. A one-pixel difference in the 60dp band would leave a seam or overlap between the top and bottom bitmaps. heightPx minus 60dp must also stay positive. The 294dp fallback guarantees that, but a small positive heightPx reported by the launcher would not, and this swap leaves that behaviour as it is. Any remaining ScreenUtils imports across the widget module also need to move before the old helper can go.

A test should pin dpToPx(60f) and dpToPx(22f) at a fixed density, for example 3x. It should also check the fallback sizes for a 1080px-wide screen: screenWidth minus 180px for the 4x4 widget, and 294dp for the height. Finally, it should check that the top and bottom bitmap heights add up to heightPx.